Across the activities, including the waist-to-hip ratio screen, view lookups still cast the result of findViewById to the field's type. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change to behaviour.

In onCreate the waist-hip screen binds etWaist and etHip as EditTitleView and sbMan and sbWoman as SwitchButton. Each binding is an explicit cast on the result of findViewById. The same pattern repeats across many other activities. Because findViewById is generic in the newer SDK and AppCompat, the target type is inferred from the assignment, so the casts add nothing. I drop them wherever an assignment supplies the target type. I leave the project-level suppress-lint or linter settings alone, because fixing the code itself is cleaner than hiding the warning.

The cast is only redundant when there is a target type. Where the result is used directly, as with ((ListView) findViewById(...)).setAdapter in ChatActivity, or with getChildAt after the content lookup, inference has nothing to go on and the cast has to stay. Where a local variable provides the type, as in the SportsCountActivity ViewGroup case, I can drop it. Behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment. The build compiling is the real test, plus a quick launch of each screen.